When the contactless wallet holds no activated Humo card, the "no Humo card" screen only offers a back button. The user ends up stuck and cannot start putting a card in the wallet. The screen should explain that the wallet has no card and let the user go straight to choosing a Humo card for it.

Right now NoHumoCardScreen shows the p06_no_humo_card text, and its only action pops the back stack. Its doc comment says it appears when the client has no Humo card at all. In practice the card sheet also brings the user here after deleting a wallet it cannot use. In that case the client may well have Humo cards, just none in the wallet. So the message is wrong, and there is nowhere to go from the screen. I'll switch the text to i33_wallet_no_card and attach an "add" button that navigates to listCardsScreen. That screen already fetches a card's wallet data and now puts the card in the HCE wallet before moving on to the wallet PIN.

The layout needs a no_humo_card_add view. I look it up from the back button's parent instead of through a binding field, which probably means the view sits in the same container. That lookup uses `!!`, so if the view is missing the screen fails loudly rather than quietly doing nothing. The nav graph needs an action or destination for listCardsScreen reachable from here. The journey test should cover this path: with no wallet, tapping "add" lands on the card list, and the flow continues through to the PIN.